The generated member injectors use an unclear `gfj<T>` interface with a single method `a(T)` instead of Dagger's standard members-injection contract. This makes the code hard to read. It also doesn't fit the rest of the graph, which already uses Dagger's `Factory` and `javax.inject.Provider`. A parent injector or factory can't be passed where Dagger expects a members injector. The application injector and every related injector, factory and the component should use Dagger's own members-injector type and method name. Injection order and behaviour must stay the same.

Right now `ApplicationInjector` implements `gfj<Application>` and holds a `gfj<android.app.Application>` parent. Its only instance method, `a(Application)`, rejects a null instance with a NullPointerException saying "Cannot inject members into a null reference". It then calls `parentInjector.a(instance)` and fills the application's fields from the providers. The static `create` takes and returns the same `gfj` types. What the name `gfj` or the method `a` means is unclear from the code. The rest of the file already uses `javax.inject.Provider`, and the neighbouring factories use `dagger.internal.Factory`. This one interface is the odd part.

The need is plain. Dagger's `dagger.MembersInjector<T>` with `injectMembers(T)` is exactly what this type does, and code built around Dagger expects that name and signature. I'll import `dagger.MembersInjector` and use it for the implemented interface, the parent field, the constructor and `create` parameters, and the return type of `create`. I'll rename `a` to `injectMembers`, keeping `@Override`, and call `injectMembers` on the parent.

I could keep `gfj` and have it extend `MembersInjector`, or wrap it in an adapter. That would leave two names for one concept, and an adapter adds indirection to every injection. Replacing the type outright is simpler. It matches how `Factory` is already used.

This can't be done in one file alone. Every class that implements or holds `gfj` has to switch at the same moment, or the types stop lining up. `DaggerCalculatorComponent` declares many `...MembersInjector` fields as `gfj<...>` and will need them retyped. It probably also needs `dagger.internal.MembersInjectors` for wiring where a no-op or delegating injector is used today; that still needs a look. `DisplayFragmentMembersInjector` needs the same interface and method rename, including its call into the base fragment injector. `DatabaseHelperProviderFactory` constructs a `DatabaseHelper` and then calls `membersInjector.a(instance)`; that becomes `injectMembers`. Other injectors and factories probably follow the same pattern. I'll search the project for every `gfj` use and every `.a(` call on an injector. Once nothing refers to `gfj`, its declaration can probably be deleted.

The body of `injectMembers` must stay exactly as it is. The null check runs first and its message is unchanged. The parent is injected before the application's own fields. Every provider is read with `get()` on each call, so a second injection reassigns fresh values. Some field names don't match their providers: `ioExecutor` feeds `backgroundExecutor`, `backgroundExecutor` feeds `secondaryExecutor`, and `launcherProvider` feeds `userConfig`. I'm not touching that here. The constructor asserts also stay as they are. They only fire with assertions enabled, so a null passed in is stored and fails later.

A test should build the injector through `create` with a recording parent `MembersInjector` and stub providers. It should then check that `injectMembers` calls the parent first, once, with the same instance, and that each field gets its provider's value. It should also check that passing null throws NullPointerException with that exact message and before the parent is called. A small test for `DatabaseHelperProviderFactory.get()` should confirm the returned helper has already gone through `injectMembers`. The project compiling with `MembersInjector` everywhere is itself the main check that the rename is complete.